Several selection dialogs build their filter conditions with a bare numeric literal, 22, as the field type. The cash account, current account and fiscal member dialogs all do this. Nobody reading the code can tell what 22 means, and if the type codes are ever renumbered these filters break silently. The type should be stated by its meaning, a string field, so the code is readable and stays in step with the data-format definitions.

In CashAccountSelectDialog, each ConditionLeafNode for HA_STATUS, HA_TYPE and HA_NUM is built with the literal 22 as its type argument. The first two use the "=" operator and HA_NUM uses "LK". Each node then gets its value through setString. Since the value is always passed with setString, 22 presumably means the string field type. The dataformat package already has RecordFieldFormat, and I expect it to define a STRING constant. I still need to check that RecordFieldFormat.STRING really equals 22, so that each filter behaves exactly as before and only the way it is written changes.

I'll use the named constant instead of adding a local one to each dialog. A local constant would copy the mapping again and could drift from the real definition. I'll add the RecordFieldFormat import next to the RecordFormat import. The same literal appears in CurrentAccountSelectDialog, for CA_STATUS, CA_TYPE and CA_UNIT_NUM, and in FiscalMemberSelectDialog, for UNIT_NUM with "LL" and UNIT_NAME with "LK". Both get the same treatment, and I should search for any other ConditionLeafNode built with a raw 22. A test should build these filter trees and check that each leaf carries RecordFieldFormat.STRING along with its operator, so the queries are unchanged.